The IJsonSerial writer does not line up with the IJsonSerializer API that sits beside it. Its array entry point takes a different element type, and the old-API bridge is exposed as a Kotlin property rather than a plain getter. Code that adapts or bridges between the two, including Java code, needs matching signatures.

Today IJsonSerial.arr accepts Array<Any?>, and any() casts every Array<*> to that type. The link to the legacy writer is a property, oldApi, with a getter that returns null. IJsonSerializer declares valArray(Array<Any>) and uses getter-style functions such as getAppendable(). Kotlin arrays are invariant, so an Array<Any?> cannot be passed where Array<Any> is expected without a cast. That makes delegating between the two interfaces awkward. I am changing arr to take Array<Any> and having any() cast to Array<Any> instead. I am also turning oldApi into an explicit getOldApi() function, in the same style as IJsonSerializer, that still returns null by default.

Nulls inside arrays are the edge case to watch. Both casts erase to Object[] on the JVM, so arrays holding null should still cast, and forEach hands each element to any(), which writes null through nuLL(). Implementers that currently override oldApi probably need updating to override getOldApi(), and callers of arr with nullable arrays need a look. A test should pin down that an array containing null still serialises with null entries. It should also check that an IJsonisable value receives whatever getOldApi() returns.